The HttpResponseValidator setup in NavLambda, case 5, reaches into an unclearly named config class and appends directly to its internal validator list. This ties us to that class's internal layout. Registering the response validator should go through the Ktor client's public HttpCallValidatorConfig API instead, so behaviour holds up when that library changes.

Right now case 5 casts the incoming object to q_2 and adds an e4.a_2 response validator, built from the captured B6.a_2 config, straight into its field a. That field is probably the backing list of response validators inside Ktor's HttpCallValidatorConfig. Reaching into it bypasses the public API, and it stays correct only while that list keeps its name and type. The fix is to cast to io.ktor.client.plugins.HttpCallValidatorConfig and call validateResponse, which is the documented way to register a response validator. I'm not keeping the q_2 alias, because the point is to depend on the public type. The W4.q_2 import can go if nothing else in the file uses it.

The existing comment still holds. Each call appends another validator, so running the block twice registers two. A test should check that exactly one response validator is added per invocation and that it is the one built from the captured config. I still need to check whether other files reference q_2 the same way.